The "rulebase-build-time" property rendered into screens has a trailing 'Z' that claims UTC. The time itself, though, is formatted in the server's default time zone. The value should be true UTC on every server, so it is correct and identical wherever it renders.

In ScreenRenderer, the build time is formatted with a SimpleDateFormat built from BUILD_TIME_FORMAT and US DateFormatSymbols. The comment explains that the symbols keep the text independent of the server locale and that the trailing 'Z' is only a literal character. Nothing sets the formatter's time zone, so it uses the JVM default. On any server not running in UTC, the output shows local wall-clock time and still labels it as UTC.

The fix is to set the formatter's time zone to UTC explicitly before calling format on rb.getBuildTime(). I am not changing the pattern to a real zone specifier. That would alter the text consumers already parse, and the literal 'Z' is intentional. The formatter is created fresh on each call, so thread safety is not a concern. A test should set a non-UTC default zone, render a rulebase with a known build time, and check the exact UTC string.